The permission helpers unwrap a Context to find its hosting Activity with their own loop. Other Compose code needs the same lookup, so the logic is duplicated. Have permissions use one shared activity lookup so that behaviour stays consistent across the app, with the same error when no Activity exists.

Today PermissionStates.activityOf walks the context chain itself. While the context is a ContextWrapper, it returns the context if it is an Activity, and otherwise steps to getBaseContext. If it runs out of wrappers, it throws IllegalStateException with the message "Permissions should be called in the context of an Activity". The same unwrapping is probably needed elsewhere in the Compose layer. I want one helper, ComposeSupport.findActivity, to own it, returning null when nothing is found. activityOf keeps the permission-specific error, so callers still see the same exception and message. The ContextWrapper import is no longer needed here.

findActivity needs a look to confirm it walks wrappers the same way. It should also handle a plain Activity, a nested wrapper, and a non-wrapper context, returning null for the last. Tests should cover three things: an Activity behind several wrappers resolves; a bare application context throws with the existing message; and a direct Activity is returned unchanged.